The search field on the recognition target screen appears in its binding as `editTextSearch`, which breaks the naming scheme of its siblings `mTabLayout` and `mTabPager`. Rename it to `mSearchText` so callers reach it by a consistent name. Its hint text must stay the same.

Right now `ActivityRecognitionTargetBindingImpl` clears the tag on `editTextSearch` in its constructor. On a full rebind, when the 0x1 dirty flag is set, it passes that field to `EditTextBinding.setHintText` with "Search by individual or group". The field is declared on the abstract `ActivityRecognitionTargetBinding` and is set through its constructor parameter. I'm renaming it to `mSearchText` there, in the constructor parameter, and in the assignment. The Impl then has to refer to `this.mSearchText` in both places. Nothing else in the Impl changes: the hint string, the dirty flag check and `rootLayout` all stay as they are.

The field is public, so any activity or fragment that reads `binding.editTextSearch` to attach listeners or read the query will stop compiling. Those callers still need a look and must move to the new name. The layout XML id probably has to match too, so that the names stay in step. The same sweep also renames `textViewHeader` to `headerText` and `container` to `rootLayout` in other bindings. A test should confirm that the search field still shows the same hint after binding.